Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView, EditText or ListView, as in OpenAppDialog. These casts are redundant noise that lint flags. The calls should be cleaned up so they read plainly, with no change in behaviour.

In OpenAppDialog the inflated LinearLayout is searched for dialog_open_app, dialog_cancel_button and dialog_ok_button, and each result is cast to TextView before assignment. findViewById is generic in the return type, probably since API 26, so the compiler can infer the type from the declared variable. That makes the casts redundant. I drop them and keep the declared TextView types so inference still picks the right class. The cast on the inflate result stays, because inflate returns a plain View and the LinearLayout type is then used for the background call.

The same cleanup applies to DialogUtils, the adapters, SearchBarView, XListView and the other views, and probably to more files. I still need to check that compileSdk is high enough for the generic signature everywhere. Behaviour does not change: a wrong view type still fails at runtime with a cast error, just as it did before. The only real check is that everything compiles. A test is not really needed beyond the existing dialog showing and responding to taps.